WaitActivity still applies the server's location/time response through the old loc-time helper. The net library has moved that handling behind a controller, and the splash flow must use it. That keeps the response taking effect on startup and keeps the activity from depending on the retired helper.

Right now WaitActivity sets a SuccessHandler on its requestHandler, and in doWhenSucc it hands the raw response string s, together with context, to LocTimeHelper.handleLocTime. The net library is moving that logic out of the loctime package into the controller package, so this call site has to follow. The alternative is to keep a thin LocTimeHelper shim that forwards to the controller. I'd rather not, because it keeps two entry points alive for the same behaviour. So I swap the import and call LocTimeController.applyLocateConfig(context, s) with the same arguments.

The finish runnable and the rest of the request setup stay as they are. I still need to check that applyLocateConfig accepts the same kind of context and treats an empty or malformed response no worse than before. I also need to grep for other callers of LocTimeHelper. A test should check that a successful response in this flow still applies the location/time config before the finish runnable moves on.